Node-setting and changed-flag work in this composable lambda class goes through a helper class that the rest of the UI layer is moving away from. Sibling screens already use one shared helper for setting node values, but this file still depends on the older one. Mixing the two keeps the old class alive and makes the call sites inconsistent. I want this file to use the same shared helper as its siblings and to stop depending on the old class at all. Layout and recomposition behaviour must stay exactly as it is.

Today this lambda class relies on RuntimeHelpers in two ways. The row-building block calls RuntimeHelpers.setNodeValue to push the measure policy, the locals and the materialized width modifier into the reusable node. Every small content method, from explanationContent through labelEditContent, and the static usageLabelContent, wraps its changed mask in RuntimeHelpers.updateChangedFlags before passing it to the composable it forwards to. The class is imported once at the top of the file, next to the other runtime imports.

The reason for changing this is consistency. Related files are dropping RuntimeHelpers, and in one case a class called Updaters, in favour of ComposeHelpers for the same node-setter role. If this file keeps its old import, it stops RuntimeHelpers from being retired and leaves two names for one job. I will point each call at runtime.ComposeHelpers and drop the RuntimeHelpers import, so nothing in this file refers to the old class any more.

I plan to write the fully qualified name runtime.ComposeHelpers at each call site instead of adding an import. Other files in this area use a simple-name ComposeHelpers, and at least one of them seems to resolve it from a different package from the runtime one. The qualified form removes any doubt about which class this file binds to. It also keeps the import block free of a simple name that could clash with another import, now or later. Adding an import would work too, but I would first have to check the existing imports for a collision. The qualified name avoids that check, at the cost of longer lines.

The arguments must stay exactly as they are. Most content methods pass 1 to updateChangedFlags, but entryContent passes 385 and settingsCardContent passes 7. The comment in entryContent warns that changing either value changes which arguments the callee treats as stable, so I leave those literals untouched. Around the setters, the order also matters. startReusableNode and the insert-or-useNode choice come before the setters. The key hash is applied only when c.inserting is true or the remembered value differs from keyHash. Then the modifier is set. None of that logic moves. Only the class that receives the setNodeValue calls changes.

Before relying on this, I still need to confirm that runtime.ComposeHelpers really offers both setNodeValue, with the same parameter order as the old helper (updater, composer, value), and a static updateChangedFlags that takes and returns an int. The sibling files seem to call a method named set on their ComposeHelpers, so it needs a look whether the runtime one exposes setNodeValue under that name. If not, I need to add it or use the matching name. Any other files that still import RuntimeHelpers should be moved the same way before the class is deleted. A project-wide search will show whether this file was the last user.

A test should check that each forwarding method still passes the same changed value to its callee, with the 385 and 7 cases checked explicitly. It should also render the device detail row, both on first insertion and on recomposition. That pins down that the measure policy, locals and modifier still reach the node, and that the key hash is still written only under the existing condition.